Several Robolectric test classes each carry their own copy of the same few lines for opening a patient's profile. Each copy builds PatientActivity with an Int "patient" extra, takes the PatientProfileFragment and waits for the server data to arrive. The copies can drift apart. The notes, insights and profile tests should all share one way of opening a profile, and the settings test should share the existing signed-in backend setup.

In the notes test, openNotes builds an Intent for PatientActivity with the Int "patient" extra and sets up the activity with Robolectric. It then casts the fragment in R.id.container to PatientProfileFragment and calls waitUntil until nameText is non-empty, and only then taps R.id.notes. JournalInsightsTest and PatientProfileTest do the same steps in their own openProfile helpers. I'm moving this into the shared broadcast test utilities, next to waitUntil and startLoggedInBackend, as openPatientProfile(patientId). It returns the activity and fragment as a Pair, because PatientProfileTest destructures both, while the notes and insights tests only need .first.

The wait must stay in the shared helper. Tapping notes before the profile data has loaded could start no activity, and then the nextStartedActivity assertion fails. Once openNotes calls the helper, the imports it no longer uses, such as Intent, Robolectric and PatientProfileFragment, probably need pruning. SettingsTest's hand-written backend and token setup has the same kind of duplication, so it should call startLoggedInBackend instead. The existing assertions already check behaviour, so no new test is needed.